When application properties are compared, the reference comparison walks only the positions that exist in the source list and skips any position missing from the destination. If one application has more references than the other, the extra references go unreported. If the lists differ only in length, no reference difference shows up at all. The same blind spot exists in the active link guide comparison. Trailing references on either side should appear as differences, labelled with their side and index. The reference entry should then appear whenever anything differs, including when only one side has lines.

Today the reference loop in the application comparison runs from zero to the source list's size. It only compares when the index is also below the destination size, so surplus source entries are skipped and surplus destination entries are never reached. The source and destination string lists are created lazily at the first differing pair. The final check adds the entry only when both lists exist and both are non-empty. A length-only difference therefore produces nothing, even though the outer equals check has already decided the references differ.

I want the loop to run to the larger of the two sizes. When the index is within both lists, pairs are compared exactly as now. Otherwise the reference exists on only one side, and I report it on that side with the same three lines as a differing pair: description, label and name, each prefixed with "Source " or "Destination " and the index. If the surplus entry is null, there is nothing to describe, so I add a single "Reference is : null" line instead of skipping it. I keep the lazy creation of both lists together, so the later code still gets two lists. I could have dumped the whole tail at once, but per-index lines keep the output consistent with how pairs are already presented.

Because the surplus entries land on one side only, the final guard has to change from requiring both lists to be non-empty to requiring either. Otherwise a longer source list would still be dropped. Null pairs within the shared range stay skipped, as the comment already says, and I'll update the comment to describe the trailing case. The active link guide comparison has the identical loop, so it gets the same treatment and doc update to stay consistent.

Tests should cover a longer source list, a longer destination list, and a null surplus entry. They should also cover equal-length lists that differ in one pair, which should be unchanged. Finally, the map entry should appear when only one side has lines.